In the idiom game, reaching a tree marker with a right answer offers an unlock dialog. Choosing to go home from that dialog should close the game and leave the correct-answer count where the answer put it. Also, the marker lookup must find a next marker for every count up to the last marker, including the one just before it.

The existing test, rightAnswerOnTreeMarkerOffersUnlock, opens the game at 13, answers correctly, and checks three things: the count is 14, the latest dialog is an IdiomUnlockDialog, and tree_upgrade is set. It never presses anything in that dialog, so the path back home is untested. I suspect the dismissal path probably writes the count again or rolls it back, but that still needs a look in the dialog and activity code. I'll extend the test. It will click R.id.btn_bottom on the unlock dialog and idle the main looper. Then it asserts the activity is finishing and idiom_correct_times is still 14.

The second concern is the end of the marker table. findBounds returns a pair of markers, and the upper one for a count just under the last marker should be that last marker. The test pins this down by asserting findBounds(14364)[1].position equals 14365. This is probably a boundary comparison in MarkerTable's search that misses the final entry. I'll check whether it uses < or <= and whether it stops one short of the table's end.